The accessors on GameComponent have names that say nothing about what they return. getParent returns the client settings, getRegistry returns the report manager, and getStats returns the message registry. Callers such as the table view and the client bootstrap are hard to read and easy to get wrong. Every accessor should be named after the type it returns, so that call sites explain themselves.

In AbstractTableView, the constructor takes its ClientSettings from gameContext.getParent() and its application-scope ErrorReporter from gameContext.getRegistry(). addStatusPanel passes gameContext.getStats() into PopupFactory.createPopup, and that value is really the MessageRegistry. None of these names match the returned type. "Parent" hints at a hierarchy, "Registry" clashes with the real TableRegistry and MessageRegistry, and "Stats" suggests metrics. The cause is the GameComponent interface itself, so I am renaming the methods there and in GameComponentImpl, not adding aliases. Aliases would keep the confusing names alive and double the interface surface.

Because this is a pure rename, behaviour does not change. Each accessor still returns the same instance fixed at construction. In this file only the three call sites move, to getClientSettings, getReportManager and getMessageRegistry. The bootstrap and any other implementers or callers of GameComponent, including test doubles, need the same update, or compilation breaks. That compile failure is a useful check that nothing is missed. Javadoc that mentions the old names, such as the getSync reference, also needs fixing. Existing tests passing unchanged, apart from the rename, is what pins this down.